The profile screen's JS calls into ProfileModule to open settings, open login and sign out, but each of these still goes its own way. Settings launches a separate SettingsActivity. Login picks ProfileActivity or MainActivity depending on whether the device is a tablet. Sign-out only requests a logout and leaves the work to happen elsewhere. Settings and login should both open as screens of MainActivity on every device, the same way the rest of the React Native screens navigate. Sign-out should log the active user out directly.

Right now openSettings builds a plain Intent for SettingsActivity. openLogin reads R.bool.is_tablet_device. On tablets it opens ProfileActivity with an "isLogIn" extra, and on phones it opens MainActivity with a "screen" extra of MainActivityScreen.LOGIN. So login behaves differently by form factor, and settings lives in its own activity. That split goes against the direction of the other modules. NavigationModule.openScreen and the assignment-notification flow both route through MainActivity.createOpenScreenIntent with a MainActivityScreen.

I'll make both methods call MainActivity.createOpenScreenIntent(context, screen), using MainActivityScreen.SETTINGS and MainActivityScreen.LOGIN. I could keep the tablet branch and only change its target, but then there would be two entry points for one screen, and the whole point is a single one. Once the branch is gone, this file no longer needs Intent, R, ProfileActivity or SettingsActivity, so I'll drop those imports. Whether ProfileActivity still takes an "isLogIn" extra from any other caller needs a look, and SettingsActivity may have other launchers too.

For signOut, requestLogOut only asks, and UserManager carries out the logout later. I'll call logOutActiveUser on mUserManager instead, so the JS side gets the logout straight away. I still need to check whether anything listened for the request and did extra cleanup there. Tests should pin down that openSettings and openLogin start MainActivity with the matching "screen" serializable extra, on both tablet and phone configurations. They should also check that signOut leaves no active user.